The reports endpoint method in the API service interface is named Reports_31. That name says nothing about what the method does and breaks the lowerCamelCase verb style of its neighbours, such as getRegions. Rename it so the reports request reads like every other API method for anyone working in this code.

Today ReportFragment builds its monthly report request by calling mAPIService.Reports_31 with five arguments: the attached site id, the selected region id, the year, the one-based month and the access token. In the interface this maps to a GET on "reports" with those five query parameters. The only problem is the name. It is unclear, and it clashes with getRegions and changePassword. I'm renaming it to getReports, which follows the existing get-prefix pattern. I'm keeping the @GET path, the query annotations, the parameter order and the Call<Object> return type exactly as they are, so the request URL does not change.

Because this is a pure rename, every call site has to move with it or the build fails. ReportFragment is one of them. Other callers may exist, so I still need to search the project for Reports_31. No behaviour changes, which means the compiler is the main check. A useful test would assert that the request URL still carries siteId, regionId, year, month and access_token.